Two Context extension helpers in the core utilities carry a stray "2" suffix: getNetworkOperatorName2 and getDisplayMetrics2. The names are confusing and suggest a second variant that does not exist. They should be renamed to plain names, and every caller should be updated to match.

Right now getNetworkOperatorName2 reads the telephony service's networkOperatorName, trims it, and falls back to an empty string. getDisplayMetrics2 returns resources.displayMetrics. Nothing about their behaviour calls for a suffix. It probably implies an older or alternate version that readers will go looking for. I'm renaming both to getNetworkOperatorName and getDisplayMetrics and keeping their bodies and visibility exactly as they are. That means public for the operator name and internal for the display metrics. I'm doing a straight rename rather than adding aliases or deprecating, because the callers are all in this codebase.

The rename has to reach every import and call site: DeviceManager2, ScreenTracker, SessionTracker and CrashReportBuilder. I still need to check that no other extension with the new names already exists in the same package, since that would cause a clash. I should also check whether any external consumer depends on the public getNetworkOperatorName2. The compiler will catch any call site I miss. Because behaviour doesn't change, existing tests that cover the carrier and screen-size fields should keep passing with the new names.